The record repository no longer builds against the current networking and utility modules. The request builder it uses to submit logs and resources, and to fetch record status, is now created without type arguments everywhere else in the app, and the MD5 helper it imports has moved to another package. All five network methods need to compile again and behave as before. Each still returns the same LiveData or Call type, parses the response the same way, and computes the status-request signature the same way, so callers and the server see no difference.

Today submitLogsLive, submitResourcesLive, submitLogsCall, submitResourcesCall and fetchRecordStatus each start with a NetworkBuilder that takes one type argument: Boolean, or DataModel<String> for the status call. The builder is no longer used that way elsewhere. SuggestRepository passed two type arguments, NetworkBuilder<HomeApi, List<String>>, and now creates it bare and calls build instead of buildWithClient. That tells me the builder itself probably no longer declares type parameters. The result type comes from the ResponseParser handed to setResponseParser, and each call here already passes a typed parser such as ResponseParser<Boolean>. The import of Md5Util from the core common util package also points at a location that has moved to app.util.

The fix I'd rather make is to drop the type argument and create the builder bare, as the other repositories now do. The parsers stay exactly as they are and keep carrying the Boolean and DataModel<String> types. I need to confirm in the builder's declaration that setResponseParser and the later build or create steps really carry the parser's type through. If the builder were still generic, a bare instance would be a raw type. The returns into LiveData<Resource2<Boolean>> and Call<Boolean> would then only pass as unchecked conversions, and that is not what I want. The other option, keeping the explicit argument, would not compile against a builder without type parameters, so I'm not taking it. This file uses only setResponseParser in the context I'm touching, but I should check whether any later chained call here was renamed like buildWithClient was.

For Md5Util, only the import changes. The sign in fetchRecordStatus is still the MD5 of the formatted optType and uid string plus the fixed suffix, and the helper at the new package must give the same hex output as before. A test should pin a known input to its expected digest. It should also check that the four submit methods still map a successful body to the parsed Boolean, and that fetchRecordStatus still returns the parsed DataModel<String>.